In the trap receiver thread test, the window is copied into a second local variable only so that an anonymous Runnable can use it. That extra alias is noise in a test that is already hard to follow. The test should read plainly and behave exactly as it does now.

Right now the test fetches the window with receiverWindow() into a plain local w. It then restarts the receiver through a block that goes by the receiver and its port rather than the buttons' state. After that it declares final Window owner = w just so the anonymous Runnable can call BrowserMenus.startTrapReceiver(owner). The alias is there only because anonymous inner classes need a final local. It adds nothing else, and a reader has to check that owner and w are the same object.

The simpler fix is to declare w itself final where it is first assigned, and pass w to startTrapReceiver. I need to make sure w is never reassigned anywhere between its declaration and that call, probably including the restart block. Otherwise making it final would not compile. The earlier anonymous classes in that block may already capture w, which would also require it to be effectively final. Behaviour does not change: the same window goes to startTrapReceiver, and waitFor(listening()) is still asserted. No new test is needed.